The test Javadocs refer to behaviour through short codes such as S6, S8, S10, P2, P3 and K3, for example the comments on ShopOrdersTest and ShareSheetTest. Someone without the list these codes belong to cannot tell what a test covers. Each comment should say the covered behaviour in plain words.

The class comment on ShopOrdersTest lists coverage as "S6 order detail, S8 order list…, S10 from the list, P2 Alipay return, P3 WeChat entry". The comment on selfPickupTabKeepsItsOrdersWhenRecreated begins with "S8:". Some of these codes already come with a few words, but S10 is unclear on its own. Going by the rest of the class, I read it as receipt and shipment tracking started from the list. I write that out, and for the others I drop the code and keep the words. The method comment keeps its sentence without the prefix. No test logic changes, so no test needs to change. Running the suite again should only confirm that it still passes.

The same codes probably appear in other test classes. The ShareSheetTest header has "K3:", and I strip it the same way. I could keep the codes and add a legend somewhere. That would still make readers look them up and keep the list in sync, so I remove them. A search for patterns like a capital letter followed by a digit and a colon in test comments should find the rest. I need to check each match by hand, because some might be real identifiers and not codes.